The hasValidMetadata check in RequestTemplate is harder to read than it should be. It threads a mutable result flag through the method only to return fixed values. It should be simplified so the early-exit logic is obvious at a glance, with behaviour unchanged.

Right now hasValidMetadata declares a boolean result set to false. It loops over the service's ServiceMetadata entries. For each one it looks up the matching RequestTemplateMetadata by code, and if that is missing or empty it returns result. A multivalue entry counts as empty when it has no values, and a single-value entry when its value is null. After the loop it sets result to true and returns it. The variable never carries information, since every return point already knows its answer. I can return false directly inside the loop and true at the end.

The condition itself stays exactly as it is, including the ternary on isMultivalue, so behaviour does not change. An empty metadata list still yields true. The DatePickerDialogFragment inlining of the formatted date is the same kind of cleanup. Existing tests should cover both outcomes: a missing entry, an empty multivalue, a null single value, and a fully populated template.